Rotating the device or otherwise recreating the create-profile screen makes it stack a second profile fragment over the one the system already restored. The user sees overlapping or duplicated UI, and in-progress input can be lost. On recreation the screen should keep showing the single restored fragment.

Right now onCreate in CreateProfileActivity always builds a fresh CreateProfileFragment. It gives the fragment the intent extras, including fromLogin and any ProvisionLinkedIn flag, as arguments and adds it to R.id.root_container. When the activity comes back from a saved state, the fragment manager has already re-attached the old fragment to that container, so the unconditional add places a second instance there. The field also ends up pointing at the new copy and not at the one holding the user's state.

I'll do the create-and-add only when the saved bundle is null. When the bundle is present, I'll reassign the fragment field from findFragmentById on the container so later code still has a reference. The alternative, removing the restored fragment and adding a fresh one, would throw away the user's input, so I'm not doing that. The restored fragment keeps its original arguments, so the extras don't need to be passed again. The field's declared type may need checking, because findFragmentById returns a plain Fragment. The action bar setup stays the same in both paths. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.